Loading a shelf additional-number widget from the database crashes when no numbers row is related to the widget. The mapping assumes the numbers relation is always present. Widgets without numbers should load with their other fields filled in, not throw.

The mapping method in WidgetShelfAdditionalNumberDao builds a WidgetShelfAdditionalNumberPersistenceEntity from the relation object. It copies url and stub, then reads item.numbers.number and adds item.numbers.items into result.numbers.additionalNumbersList. When a widget row has no matching numbers row, the relation probably comes back as null. Then item.numbers.number throws a NullPointerException and the whole load fails. So I wrap both the assignment and the addAll in a null check on item.numbers. result.numbers is then left as whatever item.entity already holds, probably null. I don't substitute an empty object, because that would make "no numbers" look like "numbers with an empty list".

Callers that read result.numbers still need a look to be sure they handle null. The existing comment about addAll appending again on a repeat call still applies, and I keep it inside the guard. A test should load a widget with no numbers row and check that url and stub are set and numbers is null. It should also load a widget with numbers and check that the list holds each item exactly once.